The Google product list request in OptionsItemTask's billing-ready branch still uses the old callback property assignments and old service method name. These no longer match the HTTP callback and service API as the rest of the app now calls it. It should compile and behave the same against the current API.

When BillingClientUtil becomes ready, the code builds params with HttpApi.createParams(true) and tags an ApiCallback with tag 4. It sets the endpoint "basis/google-products", signs the map and logs it, then executes the googleProducts service call. Elsewhere, the same pattern is moving to setApi and setParamsLog setters on the callback and to get-prefixed service methods, such as getTalkGifts and getUserCoins. So here the property assignments and the googleProducts name probably no longer resolve against the updated HttpCallBack and service interface.

I keep the change narrow. I switch to back.setApi, back.setParamsLog and HttpApi.service().getGoogleProducts, and I keep the HttpApi.createParams, signParams and execute calls as they are. The order stays: sign first, then log the signed map, then send. I need to confirm that getGoogleProducts exists on the service and takes the same map. A check should show the request still hits basis/google-products with the signed params, and that the Finished status is still reported afterward.